The handshake state code checks strings through a helper class whose method names (`y.d`, `y.g`, `y.o`) say nothing about what they do, and every call needs a `CharSequence` cast. This makes the firmware-version gates and the boot-loader/application run-mode detection hard to read, review and change safely. The same helper is used the same way in many other classes. I want these checks written with the standard Apache Commons Lang string utilities, so that each condition reads plainly. The handshake behaviour must stay exactly as it is.

In the handshake state, three kinds of string check depend on the unclear helper. `updateFirmwareVer` only queries device info when OTA is supported, the firmware version passes `y.d`, and the version is at least "1.72". `isVersion170` and `isVersion171` guard their `AppContext.isVersionAtLeast` comparisons with the same `y.d` check. The run-mode branch first checks `getCurrentDeviceInfo()` with `y.d`. It then passes the value through `y.o` and tests it with `y.g` against "BL" and then "AP". Every `y.d` and `y.g` call casts its arguments to `CharSequence`, which adds noise.

I read `y.d` as "not blank", `y.o` as trim and `y.g` as "starts with". That reading matches how the wider migration maps the helper's siblings: `y.c` to `isBlank`, single-argument `y.a` to `isEmpty`, two-argument `y.a` to `equals`, and `y.b` to `equalsIgnoreCase`. So here I use `StringUtils.isNotBlank`, `StringUtils.trim` and `StringUtils.startsWith`. These already take `CharSequence`/`String`, so the casts can go. I am swapping calls one for one rather than rewriting the logic with plain `String` methods. The commons methods keep the same null handling, and that keeps the change mechanical across all the classes that use the helper.

On edge cases, `trim` of null gives null and `startsWith` of null gives false. The outer `isNotBlank` already filters null and whitespace-only input, so the run-mode branch behaves the same. Leading whitespace before "BL" or "AP" is still tolerated because of the trim. The other classes that import the helper need the same import change. I should also check that commons-lang3 is on the build path.

Tests should cover these cases:
- A null, empty or whitespace firmware version must make both version predicates false and skip the device-info query.
- "1.71" and "1.72" must satisfy `isVersion171`, and "1.73" must not.
- Device info such as "  BL…" must set run mode "BL", and "AP…" must set "AP".
- Any other prefix must leave the run mode untouched.